The top and bottom spacing of address-bar items is modelled by two separate types: `Spacing` for the margins of `DownloadWidget`, and `AddressBarPadding` for the padding of `AddressBarItem`. Both describe the same top/bottom pair. One shared type should cover both, so the widgets stay consistent and there is less duplication.

`DownloadWidget` keeps its margins in a public `Spacing` field. When it lays itself out, it reads only `margins.top` and `margins.bottom` into new LinearLayout params sized `itemWidth` by `itemHeight`, with zero left and right margins. `AddressBarItem` takes its padding as an `AddressBarPadding` argument for the same top/bottom purpose. Having two types for one idea is the problem. I am adding a single `insets.ItemInsets` class with public `top` and `bottom` ints. It has a no-arg constructor and an int constructor that also leaves both values at 0, so existing construction patterns keep working. I am merging into a new neutral class rather than keeping one of the old names, because neither `Spacing` nor `AddressBarPadding` fits both the padding use and the margin use.

In this file only the import, the `margins` field type and the local variable type change. The layout behaviour is the same because only `top` and `bottom` are read. Any code that assigns `DownloadWidget.margins` or builds an `AddressBarItem` probably constructs the old types and still needs updating. Whether `Spacing` and `AddressBarPadding` can then be deleted needs a look. A test should confirm that the layout params still get top and bottom from `margins` with zero side margins.